The game-data class uses single-letter method names (n, l, a, o) and calls its music flag "vibration". Callers and tests are therefore hard to read and easy to misuse. Each accessor should carry a name that says what it does, and the tests should read clearly too.

Right now GameData exposes n() for the PRO flag, l() for "an interstitial is due on every third result", a(score) for storing a new ARCADE record, and o() for starting over. Its comments have to explain each of these. The accessors isVibrationEnabled/setVibrationEnabled actually read and write the music field. So a reader of this purchase test has to know that game.progress.n() means "PRO is active". I'm renaming them to isPro, isInterstitialDue, updateRecord, startOver and isMusicEnabled/setMusicEnabled. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names callable. Behaviour stays identical. isInterstitialDue still increments the results counter, so it must be called exactly where l() was called.

Every call site has to move with the rename: PurchaseDialog's two PRO checks, ResultScreen's record, ad and start-over paths and their comments, and the other tests. This purchase test's assertions switch to isPro() after both the completed purchase and the restore. It still pins down that setPro(false) followed by "ВОССТАНОВИТЬ ПОКУПКИ" brings PRO back, and that the shop then shows the activated caption.